Parsing the H.265 extra data header fails or misreads parameter sets when a NAL count or NAL size byte is 0x80 or higher. The two-byte big-endian values should be read as unsigned, so that valid streams with large parameter sets or counts parse correctly.

In the HEVC extra data loop of MediaFormatParameterGenerator, nalCnt and nalSize are built from two bytes by shifting the first left by 8 and OR-ing in the second. Kotlin's Byte is signed, so toInt() sign-extends any byte of 0x80 or above into a negative Int. A high first byte makes the value negative. A high second byte has ones in all its upper bits, and the OR wipes out the shifted high byte. A NAL size such as 0x00A0 turns into a negative number. It then probably trips the check that rejects units shorter than 2 bytes or running past the end, which aborts the parse, or it makes the loop run the wrong number of times.

The fix is to mask each byte with 0xff before combining, which gives the unsigned 16-bit value the format calls for. I apply it to both the count and the size. The single-byte nalType is left as it is, since it is not combined arithmetically. A test should feed extra data whose NAL size has a low byte of 0x80 or above (for example 0x00A0) and whose count has a high byte, and check that the lengths are decoded correctly.